In CodeDumper, dumpOutputToFile puts the filename computation inside an extra nested block, with filename first set to null and then assigned inside it. This makes a short method harder to read for no benefit. The logic should read as a straight sequence, with identical output and file location.

Right now dumpOutputToFile declares filename as null and then opens a bare inner block. Inside it, it takes the package name from classInfo_ and starts the directory from rootPath_, or "." when that is null. A non-empty package is appended with dots turned into File.separatorChar. The method creates the directory with mkdirs if it is missing, then assigns filename as the directory plus the type name plus "Impl.java". The block only limits the scope of packageName, dirName and dir. Nothing later in the try reuses those names, so the scoping buys nothing, and the null start value makes filename look as if it could stay unset.

I am removing the block and declaring filename where its value is computed. The statements and their order stay the same. That covers the null rootPath_ fallback, the null or empty package case, and the mkdirs call, so behaviour is unchanged and no callers need touching. A test can confirm that a packaged class and a default-package class both land at the same paths as before.